The merchant detail screen decides how to handle each network reply by comparing the request id against bare numbers: 74, 78, 75 and 60. Nothing in this code says which request each number stands for, so a reader has to look elsewhere to find out. If the shared numbering ever changes, these checks can quietly stop matching. The screen should identify its replies by named request ids that say what each one is, with the current behaviour left exactly as it is.

The reply handler in MerchartDetailActiivty branches on reqId. Ids 74 and 78 share the detail-parsing path, and after it getRecordServer() is always called. Id 75 parses the activity participation record page, and id 60 handles a successful add to the shopping cart. The meaning of each number lives only in my head and in the request-sending code, and the comment about two detail requests sharing a model points at numbers with no names. There is probably already a central set of request ids, which I'll reference as NetReqId in com.evreto.util.net. I'll swap each literal for its named constant: ID_MERCHANT_DETAIL, ID_MERCHANT_DETAIL_ACTIVITY, ID_ACTIVITY_RECORD and ID_SHOPCAR_ADD. I won't add constants local to this activity, because a second copy of the numbers would let them drift apart.

The main risk is a wrong mapping. Each constant has to resolve to the same value the literal had, and the requests this screen sends have to use those same ids. Otherwise a branch stops firing and the record list or the cart toast silently disappears. I still need to check the sending side for these ids. AnnounceHistoryListActivity does the same for 79, using ID_RECORD_ACTIVITY_PAST, so that comparison goes too. The branch order, the unconditional getRecordServer() call and the duplicated dismissProgressDialog() stay as they are. A test should check that each named constant equals its old value, and that the detail, record and cart-add replies still land in their branches.